Every caller reads and writes settings through PrefUtil accessors whose names carry an unexplained "2" suffix: getString2, putBoolean2, putInt2 and the rest. The suffix suggests a second, different variant, but nothing says what it is. That confuses anyone reading ReminderPrefs or the tests. I want the accessors to have plain names with no suffix, and every caller in the app and the tests moved over to them. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' settings keep working.

Right now settings access goes through PrefUtil methods with a trailing "2". ReminderPrefs uses getString2 for "hour", "buyReminderHour", "notificationSound", "pillType", "startDate" and the custom pill counts. It uses getBoolean2 for "placebo" and "color_icons", and putInt2 when it steps the notification icon down. The tests seed and check state the same way. AppWidgetsTest sets "active", "startDate", "hour" and "vibration". AlarmReceiversTest seeds the reminder setup. ReminderPrefsUpgradeTest checks the migrated keys and calls getInt2 for "curentVersion" with no default argument.

The problem is naming, not behaviour. Nothing in these call sites shows what the "2" stands for, and every reader has to wonder whether some other getString exists with different semantics. I want plain names: getString, getBoolean, getInt, putString, putBoolean, putInt. Parameter order and types stay the same. Each call site then changes only by the suffix and nothing else moves.

I rename rather than add aliases. A second set of unsuffixed methods that delegate to the "2" ones would keep two names for the same operation. That is exactly the kind of ambiguity I'm removing. Before I rename, though, I need to check whether PrefUtil already declares unsuffixed methods with matching parameter lists. If it does, the rename would clash or quietly pick up different behaviour, and I need to resolve that first. I also have to keep every overload the callers use, including the two-argument getInt that ReminderPrefsUpgradeTest calls without a default.

The keys and defaults must not change, even the odd ones. "curentVersion" is misspelled, but the existing stored data uses that key, so correcting it would break upgrades. I keep all defaults as they are: "21 + 7" for pill type, true for placebo, false for color icons, and the empty string for "hour" and "startDate" that feeds the parse fallbacks. The icon logic in ReminderPrefs also stays. With color icons off, an even number above 1 steps down to the odd number before it and is written back. Only the name of the write call changes.

The rename has to reach every caller at once, because the "2" names go away. That means ReminderPrefs, the three test classes I know about, and probably other sources I still need to find. Widget providers, receivers, the settings activity and the notification classes likely read prefs too. I'll search the whole tree for the suffixed names so nothing is left pointing at them. The compiler will also catch any caller I miss.

No new test is needed, because behaviour doesn't change. The existing suites are the check. AppWidgetsTest should still draw "INACTIVE" when "active" is false, and still show "WIDGETS", "ADD-ON", "NEEDED" when the add-on package is gone. AlarmReceiversTest should still turn "23:30" into "01:30" across the time-zone change. ReminderPrefsUpgradeTest should still migrate "numPills" 24 to "24 + 4" with placebo off and store version 260. If all of these pass after the rename, the same keys are being read and written as before.